The host settings file, host.properties, is written straight into the user's home directory and clutters it. I want it kept in its own application folder under the home directory, .solutions-app, so the app's settings sit together and out of the way of the user's files.

Right now getPropertyFileDirectoryName returns the user.home system property unchanged, and getFile builds host.properties inside that directory. So the window bounds and named values end up in a loose file at the top of the home directory. The least intrusive fix is to change only the default: return a path to .solutions-app under user.home. The method stays protected, so subclasses that name another directory keep working as they do. Its old javadoc said "user's home directory", which will be wrong, so I drop it and move the description of the default into the class comment.

Edge cases: the .solutions-app folder will not exist on first run. I need to check that the save path creates missing parent directories before writing. Otherwise the first write fails. Settings already sitting in the home directory will not be picked up, so users probably lose their stored window bounds once. A test should pin down the default directory name, and check that a save into a fresh home directory works and then reads back.